Server result codes are compared as bare negative numbers throughout the client panels, dialogs and data store: -250, -305, -252, -303 and so on. Nobody reading the user-configuration panel can tell what those checks mean without looking the numbers up elsewhere. A mistyped number would also go unnoticed. The codes should be referred to by name everywhere, so the checks read clearly and stay consistent with each other.

In the users configuration panel, the add, edit and delete paths branch on bare integers. -250 triggers the "name exists" message for a user group, with the group name passed in. -305 covers a duplicate user or alias name. -252 shows the dialog about the only group containing an admin. -303 is the refusal to delete the last admin person. The comments beside two of these checks are what explain them. Other such numbers also show up in DataStore, User, the boards panel, the basic users panel and the attachment dialogs. Nothing ties the server side that returns a code to the client side that tests for it, so the two can drift apart silently.

ErrorHandler already owns showErrorMsg and interprets these codes, so it is the natural home for named constants. Examples are ERROR_USERGROUP_NAME_EXISTS, ERROR_USER_OR_ALIAS_NAME_EXISTS, ERROR_CANNOT_DEL_LAST_ADMIN_UG and ERROR_CANNOT_DEL_LAST_ADMIN. A separate enum would force changes to the int-returning and string-returning APIs, and I don't want that here. Each constant must keep exactly its old value, so behaviour is unchanged. The applet dialogs need an import for ErrorHandler. It is probably worth a check that the error-message lookup inside ErrorHandler uses the same constants. A test should confirm that each constant equals its former literal.